The class search dialog, like much of the app, still calls its layout, view lookup and event bus through names that don't say what they do, such as `d_2.a().d(...)`. It should use the clearer names the rest of the code base is moving to, with no change in behaviour.

Right now `ClassSearchDialog` returns its layout from `getLayoutResId`. It wires the close and search buttons and the `EditText` through `holder.findViewById`. When the input is 8 or 11 characters long, it posts a `ClassJoinedEvent(0, info)` through `de.a.a.d_2.a().d(...)` and dismisses at once. It is unclear what that bus call means without digging. Other classes such as `ChineseWordDetailFragment` and `InputDialog` are moving to `getLayoutId`, `ItemViewHolder.getView` and `EventBus.getDefault().post`. This dialog has to follow, or it stops matching its base class's abstract methods.

I could keep an alias for the old names in the base class, but two names for one hook only spreads the confusion, so I rename the override outright. `getView` caches by id. That also looks a missing id up again on every call, but every id here comes from this dialog's own layout. The fire-and-forget post and the immediate dismiss stay as they are.

Subscribers to `ClassJoinedEvent` still need a check that they register on the same default bus. A test should pin three things: a valid 8- or 11-length entry posts the event and closes the dialog, other lengths show the error toast, and the layout is still `dialog_class_search`.